The home page builds the notification-shade toggle state itself and copes with the home view model being absent. A null view model silently turns the swipe-down-for-shade toggle off. The view model should supply the ready-made toggle state, and the home page should always have one.

Right now HomePage.show takes a nullable HomePageViewModel and wraps the collected notificationShadeEnabled boolean in a ToggleState, falling back to false when the view model is missing. The caller in PageComposables casts activity.viewModel(6) with as?, so a wrong or missing view model goes unnoticed and just shows the shade as disabled. That hides errors, and it puts toggle construction in the composable when it belongs with the preference logic.

I'll have the view model expose a StateFlow<ToggleState> named notificationShade. It is built by combining a MutableStateFlow seeded with ToggleState(true) with notificationShadeFlow through flagTransform(3), and it starts eagerly at ToggleState(true). The composable then only collects the state and passes it to SurfaceLambda. The parameter becomes non-null, and the caller casts with a hard as, so a mismatch fails loudly instead of degrading. I'll drop the ToggleState import here. A test should check that the toggle follows the preference and starts enabled.